In BatteryModel, the design-capacity lookup stores its intermediate results in variables named `obj` and `m`. These names say nothing about what the values hold, so the reflection code is harder to read and review. The names should describe the values, and behaviour must stay exactly the same.

The capacity block builds a `com.android.internal.os.PowerProfile` through reflection from `mContext`. It then calls `getAveragePower` with "battery.capacity", casts the result to Double, and truncates it into `_capacity`. Any exception is swallowed. The locals are called `obj` and `m`, which forces a reader to trace the reflection chain to learn that one is the power profile instance and the other is the capacity in double form. I rename them `powerProfile` and `batteryCapacity` so the intent is clear where they are used.

This is a pure local rename. Both variables are declared inside the try block, so nothing outside it can refer to them and nothing else needs updating. The cast, the truncation toward zero, and the empty catch that leaves `_capacity` unchanged all stay as they are. So does the following `_cycle = readValue(FILE1)` line. No new test is needed. Any existing check of `_capacity` should still pass as it did before.